The typed accessors on Action, such as getString, getInt, getObject and getArray, wrap every lookup in a redundant `?.let { ... }` lambda even where a plain safe cast or a safe property access does the same job. This makes a small, often-read helper layer noisier than it needs to be. Tidy these accessors so they read idiomatically without changing what any of them returns. The parallel Intent accessors should get the same treatment so the two stay consistent.

Today each accessor goes through getElement or getPrimitive and then does `?.let { it as? X }` or `?.let { it.fooOrNull }`. In Kotlin, `as?` already yields null when its operand is null, so `getElement(key) as? JsonPrimitive` behaves exactly like the let-wrapped form. Likewise `getPrimitive(key)?.intOrNull` is the direct spelling of `?.let { it.intOrNull }`. The lambdas add nothing. They only make the reader check that no extra logic is hidden in them. The doc comment's contract stays true because the conversion still comes from contentOrNull, booleanOrNull, intOrNull and the rest. For example, getInt gives null for "abc" or 3000000000.

I considered going further and collapsing getPrimitive into each caller, or folding getObject and getArray into one generic reified helper. Either would change more than is needed for a readability cleanup, so I am keeping the existing private helpers and public signatures. The Intent extension file has the same code, and I am changing it the same way so the two don't drift apart. Any existing tests should pass unchanged. If coverage is thin, a test should cover a missing key, a key whose value is of the wrong JSON kind (an object where a primitive is expected, or the reverse), and an out-of-range number for getInt. All three should give null, as they do now.